When sharing from the reader's share button, or from the last page of a document, the share content has no link back to the document's page on the site, nor its title. Recipients just get a bare share. Shares should carry the document's site link and its file name so others can open the document. Files without a document code should still share, just without a link.

Right now the share button builds a SharePopup and shows it at the bottom of pagesHost without giving it any content. onShowLastPage only sets the title on lastPageView. The only place that knows the document URL is the "open in browser" handler. It concatenates the site URL from ReaderApp with "p-", pCode and ".html" inline, after first checking whether the document is shareable. I want the same URL in three places, so I'll pull it into a small private helper. It returns null when pCode is null or empty, so callers don't build a bogus "p-.html" link. The browser path already bails out with a toast beforehand, and I'll keep that guard.

The popup gets setShareTexts with the URL, an empty description, no image and fileName as the title. The last page gets the same data through showShareLink. I still need to check that SharePopup and the last-page view handle a null URL gracefully, probably by hiding the link or sharing only the title. The selected-text share in the page view also starts passing title and format along.

A test should check that documents with a code produce the expected URL, and that documents without one produce null rather than a half-built link.